A guest whose account was created at the salon has no user name yet. When that guest enters their e-mail or phone on the log-in form and goes on to set a password, the flow currently carries an empty name. It should use the e-mail or phone the guest typed, so they can set the password and log in.

In MultipleAccountsFragment, a successful response stores response.getActualUserName() as "username_login". The same value goes to ForgotPasswordFragment.newInstance together with the verification id. A centre-created account has no user name yet, so that value is probably null or empty. The password-setting step and the stored log-in name then have nothing to work with. The guest already typed an identifier in userNameText, and that identifier is what names this account for them.

I fall back to the trimmed text of userNameText only when TextUtils.isEmpty reports the actual user name as empty. I compute the value once and use it for both the preference and the fragment argument, so the two cannot drift apart. A real user name from the server still wins. I still need to check that ForgotPasswordFragment and the later log-in accept an e-mail or phone in that slot.

A test should cover a seed guest with no userName. Entering that guest's e-mail on the log-in form should lead to setting a password and then a successful log-in.